The theme list adapter still rests on a homegrown recycler base, RecyclerAdapter with RecyclerViewHolder, whose onCreateViewHolder takes only a ViewGroup. It should run on the standard AndroidX RecyclerView adapter and view holder instead, like the other list adapters, so the lists use the library's widely used recycling behaviour and the custom layer can go away.

ThemeAdapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder and casts it to ThemeViewHolder. Its onCreateViewHolder takes only a parent ViewGroup, inflates the item layout and fills in the icon, title and card fields. I want it to extend RecyclerView.Adapter. Then onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder gains the int viewType parameter so it really overrides the library method. There is only one kind of row, so viewType goes unused. The binding and inflating logic stays as it is. I'll keep the raw, non-generic Adapter with the cast in bind. That matches how ProgressAdapter and SubscriptionAdapter are being moved, and making the class generic over ThemeViewHolder would break that consistency.

For this to compile, ThemeViewHolder must extend RecyclerView.ViewHolder. ItemClickListener, which keeps a reference to its owning adapter, must take a RecyclerView.Adapter. I should still check that the themes screen attaches this adapter to an AndroidX RecyclerView and that nothing else depends on the old recycler package. A test should confirm the list shows one card per theme with the right title, and that tapping a card still reaches the activity.